The media session's queue navigator is written against types and methods with unclear names (an interface `a_2`, player types `Q0_2` and `H0`, calls like `p()`, `o()`, `O()` and `n0(5)`). Because of that it cannot be handed to the ExoPlayer `MediaSessionConnector`, and the service still uses its own separate navigator. The navigator should work with the standard ExoPlayer `Player`/`Timeline` and `MediaSessionCompat` APIs, take its songs from the service's music source, and be the one the service registers. Then the lock screen, notification and connected controllers get their queue and skip actions from a single, readable implementation.

Today `MediaSessionQueueNavigator` implements `a_2` and works on player types whose names tell me nothing. `getAvailableActions` reads the timeline through `p()`, `n()` and `o()`, gets the current index from `player.O()`, and checks commands with `n0(5)`, `n0(6)` and `n0(8)`. `getMediaDescription` indexes into `service.getMusicSource().mediaItems`. `publishQueue` builds a window of up to `maxQueueSize` (10) items around the current index, walking outward with `e()` and `k()` using mode 0 and the shuffle flag. It wraps each item in a `QueueItem` that takes a leading `null`, and passes the list to `mediaSession.U`. Nothing here matches the shape that `MediaSessionConnector.setQueueNavigator` expects.

That mismatch is the reason the service registers `MusicQueueNavigator(mediaSessionCompat, musicSource)` instead. The service exposes `musicSource.songs` and `mediaSessionCompat` as plain properties, so this class also reaches for accessors that do not line up with the rest of the service. I want this class to be the one the connector uses, so that the queue logic lives in one place.

My plan is to extend `TimelineQueueNavigator(service.mediaSessionCompat)` rather than patching the old interface. The connector then calls `getSupportedQueueNavigatorActions` and `getMediaDescription` as real overrides. The translation is mechanical:
- `p()` becomes `isEmpty`, `o()` becomes `windowCount`, and `n()` becomes `getWindow`.
- `O()` becomes `currentMediaItemIndex`, and `isPlayingAd` becomes a property.
- `n0(5/6/8)` becomes `isCommandAvailable` with `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`.
- The window flags map to `isLive` and `isDynamic`, and the literal 0 becomes `Player.REPEAT_MODE_OFF`.
- `U` becomes `setQueue`, and `QueueItem` uses the two-argument constructor.

The `a(player, command, commandArgs)` method stays an empty function taking `Player`. It is no longer an override, so it is simply inert. I keep the boolean expressions for `canPrev` and `canNext` exactly as they are and only rename their parts, so the advertised actions do not change.

I need to keep several behaviours intact:
- An empty timeline publishes an empty list and resets `activeItemId` to -1.
- When `mayPlay` is false (empty timeline or an ad playing), all flags stay false and the method returns 0.
- The queue size is `minOf(maxQueueSize, windowCount)`, so four windows give four items.
- Ids are the window indexes. Previous indexes are appended and next indexes are pushed to the front with `addFirst`, and the loop ends when both directions return -1 or the cap is hit.
- `activeItemId` is set only after `setQueue`.

`getMediaDescription` still throws `IndexOutOfBoundsException` if `songs` is shorter than the timeline. I'll note that in the comment rather than change it here.

Around this class, the service has to import it and call `setQueueNavigator(MediaSessionQueueNavigator(this))`. The companion `MetadataAndNetworkCallback` moves to `musicSource.songs`, `asMediaItems()`, `sendResult` and `mediaSessionCompat.sendSessionEvent`. The service's inline `whenReady` lambda and its playback-preparer lambda are replaced by that callback with kinds 1 and 0. Whether `MusicQueueNavigator` can then be deleted still needs a look for other users.

A test should drive `publishQueue` with a fake `Player` and timeline and pin down the following:
- The item count is `min(10, windowCount)`.
- The ids equal window indexes, in the deque order described above.
- An empty timeline yields an empty queue and resets the active id.
- Toggling shuffle changes the neighbour indexes.
- `getSupportedQueueNavigatorActions` returns 0 for an empty timeline or while an ad plays.